Our Swing GUI tests each carry their own copy of the dialog cleanup loop that disposes every open JDialog after a failed step. The useful option-pane helper, which reports a dialog's message and presses one of its buttons, lives inside one test class, so another test has to import that test class to reach it. Meanwhile the shared GUI test helper still has an older, weaker version that only clicks a button and reports nothing. We want one shared place for both behaviours, so tests stop copying code and depending on each other.

Right now RomDialogTest and SettingsTest each have an @After close() that runs, on the Swing thread, a loop over Window.getWindows() that disposes every JDialog. RomDialogTest also has a public static answer(String) that starts a daemon thread. Every 50 ms for up to 10 seconds, that thread looks for a showing JDialog with a JOptionPane inside. When it finds one, it completes a CompletableFuture with the pane's message and presses the named button through invokeLater. If nothing appears in time, it completes the future with null. StartupTest's Child calls RomDialogTest.answer, so one test class depends on another. Gui also has an answer(String) that returns a Thread. It takes Gui.dialog() once and clicks the button, with no polling and no message.

Having two answer methods is the real problem. The one in Gui gives less back, and the better one is in the wrong place. I will move the polling version into Gui and have it replace the existing Gui.answer, so there is one method with the CompletableFuture return type. I also need to check whether anything else still calls Gui.answer expecting a Thread. Inside Gui the calls to find and button no longer need the Gui. prefix. The dispose loop becomes Gui.closeDialogs(), which throws Exception like run does. Both @After methods become one call to it.

The alternative would be to leave answer where it is and only share the cleanup. That still leaves StartupTest reaching into RomDialogTest, and it keeps two answer methods with different meanings, so consolidating is cleaner. The edge cases come across unchanged. The future completes with null when no pane appears within the 10 seconds. Only a showing dialog that actually contains a JOptionPane counts, so the ROM dialog itself is skipped while the thread searches. The daemon flag keeps a leftover poller from holding the JVM open, which matters for the child JVM in StartupTest.

After the move, RomDialogTest no longer needs its Window, JDialog and JOptionPane imports, and SettingsTest drops Window and JDialog. StartupTest drops the RomDialogTest import and calls Gui.answer("OK"). The existing tests should still show the behaviour. The ROM copy/move/delete test answers "Yes" to the delete-all confirmation and checks that the files are gone. It also checks that the nonexistent-path message equals "The specified ROM path does not exist". The startup child prints the message the future gives back.